The OCSP and timestamp classes this PDF signing code depends on have renamed several accessors, so our callers no longer build against them. The PDF signer, the signature detail panel and the PDF signature verifier need to compile and behave exactly as before.

In `addSignatureAttribute` for OCSP responses, the PDF class takes the first single response of the `OcspResponse` and uses its `OcspCertId` as the key into `ocspResponses`. The same lookup feeds the trace message that reports the serial number. The accessor it calls has been renamed to `getSingleResponses()`, so both call sites move to that name. I keep the `[0]` indexing and the key semantics: only the first single response counts, an older response for the same cert ID is ignored, and the trace wording stays the same. A response with no single responses still throws on the index, as it does now. I am not adding a guard here, because that would change behaviour.

The rename runs through other code too. The detail panel builds its serial-number map the same way. `PdfSignature` also needs `getAlgorithm()` in place of `getOid()` for digest lookup, and `verify` in place of `verifyTimestamp`, with the same arguments. I will search the whole project for any remaining callers. Tests should check that two responses for the same cert ID still resolve to the newer one, and that timestamp and OCSP verification still pass.